MapTile's image lookup and drawing code is harder to read than it should be. The cache lookup wraps a single map access in a redundant if/else, and the draw call passes the anchor as the bare number 0x21, which hides what it means. Tidy this code without changing how tiles are found or where they are drawn.

In MapTile, getCachedImage keys ImageCache.cache by String.valueOf(index). It stores the result in a temporary and returns that result when it isn't null, and null otherwise. That is the same as returning the get result directly, so I'll collapse the method to a single return. The draw path is guarded by GameConfig.skipImageDrawing and a null check. It then calls renderer.draw with anchor 0x21. In MIDP, 0x21 is HCENTER (1) ORed with BOTTOM (32). Writing Graphics.HCENTER | Graphics.BOTTOM keeps the value identical and says what it means. That requires importing javax.microedition.lcdui.Graphics.

I'm leaving the double call to getCachedImage in the draw path alone. Caching the image in a local would be a small behavioural tidy-up beyond readability. A test should check that a cached tile still draws at the same anchor and that a missing key still yields null and draws nothing.